Two problems on the vault dashboard. First, every swipe sound creates a new media player that is never freed, so repeated swipes leak players and can eventually exhaust audio resources. Second, the redeem dialog can crash the app: if the available token balance is not a whole number (for example a decimal value), or the entered amount cannot be parsed, tapping Send throws. Users should get a clear message instead of a crash, and the sound player should be cleaned up after it plays.

In playSound, MediaPlayer.create builds a fresh player each call, starts it and turns looping off, but nothing ever releases it. The existing comment even says so. Because each call makes its own player, the simplest fix is to release that player when playback finishes. I'll register an OnCompletionListener that calls release on the player it receives. Since looping is off, completion should fire once per sound. I'll also update the comment so it matches. Keeping a single shared player would be an alternative, but that means tracking lifecycle across the fragment, which is more change than this needs.

In the Send click handler, the entered text from balET and csc_token both go through Integer.parseInt. csc_token probably comes from the backend and may hold a decimal, and that throws NumberFormatException. I'll parse csc_token with Double.parseDouble and compare it against the integer amount. I'll also wrap the whole check in a try/catch for NumberFormatException that shows "Invalid token amount." That covers a bad balance, and also an entered amount that overflows int or isn't numeric. The empty-input toast, the over-balance toast and the call to hitRedeemCSCApi with the entered text stay the same. Tests should cover a decimal balance with an amount below it, which should go through, and an amount above it, which should be rejected. They should also check that an overlong or malformed input shows the invalid-amount toast instead of crashing.